The welcome screen still builds its weighted layout through the old weight modifier type. That type now exists under a different name elsewhere in the project, so this code needs to follow it. Otherwise the screen will probably not build, or will drift from the rest of the layout code. The behaviour must not change: each recent-project entry takes the width the remove button leaves over, and the palette grid fills the width beside the sidebar.

Two places on the welcome screen construct `new WeightModifier(1.0F, true)`. In the recent-project row it is passed to `Tooltips.tooltipBox` so the project entry takes all leftover width next to the remove button. In the main layout it sits under `Sizes.fillMaxHeight` and `Scrolling.vertical` for `PaletteGrid`, so the grid takes the remaining width after the sidebar and divider and scrolls on its own. The project's weight modifier now lives under the name `TextIndent`. That name is unclear for something that distributes row width, but it is what the rest of the code uses. I take it to have the same two-argument form, a float weight plus a fill flag, so I keep `1.0F, true` exactly as it is at both sites.

I only swap the constructed type. I leave the surrounding calls, the `$composer` flags, the tooltip lambda key and the padding untouched. I still need to confirm that `TextIndent` takes arguments in the same order and applies weight with fill, and is not a text-indent style. If it were, both the row and the grid would collapse to their natural width. I should also search for any remaining `WeightModifier` references and imports elsewhere. A layout test should pin down that the project entry and the palette grid each fill their remaining width.